The font panel's list has no diffing of its own. When its items change, for example when a font is selected or its download state advances, the list cannot tell which entries are the same font and which actually changed. We want the font panel's list to update incrementally like the filter list does. Entries should match by font identity, and only entries whose state really changed should be redrawn. Filter list behaviour must not change.

FilterDiffCallback currently assumes every element is a FilterItemViewState. It matches items by filter model, where items with a null filterModel all count as the same item. It compares contents by filterId, isSelected, previewFilePath and filterModel.isSame. Font panel items are FontItemViewState values, so feeding them to this callback would fail on the casts. I'd rather reuse the existing callback than write a parallel one. I'm adding a constructor parameter, type, that defaults to 0 so that every existing filter call site keeps today's behaviour unchanged. When type is 1, the callback returns early.

For type 1, item identity is fontItemEntity.fontId. For contents I rely on data-class equality of FontItemViewState, which covers the entity, fontLoadResult, isSelected and isUserSubscribed. That way a load-state change or a selection flip marks the item changed, while the same font at a new position counts as a move. One catch is that fontLoadResult is a var. If someone mutates a state object in place, old and new compare equal and the change is missed, so callers should probably copy the object rather than mutate it. That still needs a look in selectAndDownloadFontItem.

While I'm here, the isSame call has to pass its argument as model, not filterModel. That probably follows a parameter rename elsewhere.

Tests should check three things: filter diffing with the default type behaves exactly as before; two font items with the same fontId but a different load state count as the same item with changed contents; and mixing item types under type 1 is out of scope.